Every place in the settings screens that takes a deep-copied snapshot of a bean has to cast the helper's result back to the bean type, and a few spots cast list elements or response data that are probably already typed. The casts clutter the code, hide real type errors until runtime and make it easy to cast to the wrong type. The deep-copy helper should hand back a value of the same type it was given, and the screens should read cleanly without these casts. Snapshot and save behaviour must stay as it is.

Today `VideoCoverSetViewModel` takes its baseline with `(VideoCoverBean) DeepCopyUtils.copy(videoCoverBean)`, both after loading and after a save that returns code 0, and `checkDataChanged` compares against that baseline. The same cast pattern appears in the stream, disk group and audio settings classes. The reason is probably that `DeepCopyUtils.copy` returns a plain `Object`. In the two loops over `coverSetView.getRectFList()` there is also an odd cast to `VideoCoverRect` that is then assigned to a `RectF`. The list is filled from a `List<VideoCoverRect>`, so the getter is probably already typed and the cast does nothing.

I prefer making `copy` generic, taking a `T` and returning a `T`, over adding an overload per bean or suppressing warnings. It is one signature change, and every call site keeps compiling with its cast dropped. The copying itself does not change, so the snapshot is still a separate object that later edits to the working copy do not touch, and the baselines used by `checkDataChanged` behave as before. I need to check how `copy` handles null and copy failures and keep that behaviour. The unchecked cast moves inside the helper, which is the only place it belongs. I also need to confirm that `getRectFList` is typed before I drop that cast, and, for the disk group model, that `response.getData()` is typed through its response wrapper.

Other call sites of `copy` in files not covered here should be found and cleaned up the same way. Redundant casts are harmless, but they are noise. A unit test should check that `copy` returns an instance of the same class that is equal in content but not the same reference, including nested beans such as a channel info entry. It should also check that changing the copy leaves the original unchanged.